In the easy puzzle, when words are drawn for "all categories", the game crashes once the randomly picked category has no word left that is not already on the black list. This happens after long play, while other categories still have free words. The puzzle should recover as it already does when the black list is full, and keep handing out words instead of crashing.

In easyMatrix, each language branch (default, DE, IT, PL, LT, RU) loops while tinka is false. On each pass it asks its helper's getZodis(kategorija_, black_list) for a word, then checks zodis.length() against 9. When every word of the drawn category is already black-listed, getZodis probably returns null. The length check then throws and the game dies. The code above the loop already copes with a full black list by starting the puzzle over through clean(). I want the same recovery here, so a null word calls clean() and continues the loop. Redrawing a different category is the alternative, but it could spin forever if everything is exhausted. clean() most likely resets the black list, which makes the next draw succeed.

The guard has to go in all six branches, because each has its own copy of the loop. mediumMatrix and hardMatrix have the same loops and need the same guard. The black list's growth past its first block also has to keep every entry in place. A test fills it with far more words than that. Right now the copy loop reads black_list[c+1] when it grows, so entries shift by one. A test should black-list every word except those of two categories, then call gautiZodi repeatedly on easy, medium and hard. It should assert that each call returns a non-empty word and never throws.